The pager adapter used for movies-only search has a generic name, TabsPagerAdapter, that says nothing about its contents. It only ever holds TMDB result fragments, and it sits beside FilterPagerAdapter. The name should say what it hosts so readers stop confusing the two adapters.

In SearchActivity, the isMoviesOnly branch builds a TabsPagerAdapter from the activity and referenceId and sets it on the binding's viewPager. The other branch uses FilterPagerAdapter. TabsPagerAdapter is a FragmentStateAdapter whose constructor adds a TmdbFragment.newInstance(query, ...) to its fragments list. Its name hides that it is the TMDB-specific pager, while FilterPagerAdapter's name does describe its role. I am renaming the class, and its file, to TmdbPagerAdapter instead of folding it into FilterPagerAdapter, because the two branches really do build different pagers. The behaviour stays identical and only the identifier changes.

The import and the construction in SearchActivity need updating. So does SearchActivityTest, whose tmdbResults helper sets the adapter by hand the same way SearchActivity does. Any other references elsewhere in the project still need a search. No new test is needed. The existing TMDB-mode test should still find a TmdbFragment with items, which confirms the renamed adapter is wired as before.